On the popular-users showcase screen, a missing network connection or a failed next-page load leaves the UI stuck. Without network on the first load, the non-cancellable loading dialog never goes away. Paging offline leaves the scroll listener blocked on a page that was never requested. After a paging failure the loading footer stays at the bottom of the list. The screen should recover cleanly from these cases, and the list should reappear when data does arrive.

At present the first load in doApiCall shows mDialog, a SimpleArcDialog that cannot be cancelled. When there is no network it only shows a no_internet toast, so the dialog stays up forever. The next-page path has a similar gap. By the time it finds no network, currentPage has probably already been incremented and isLoading set, so the listener won't ask again and the counter is one ahead. I'll dismiss the dialog in the offline branch and update the comment in initView so it lists this as a place that dismisses it. In the offline paging branch I'll reset isLoading and decrement currentPage, so a later scroll retries the same page.

In the error callback, the dialog is dismissed and a toast shown, but when currentPage isn't 1 the footer added for the previous page stays in place. I'll call mAdapter.removeLoading() and set isLastPage to true so the listener stops hammering a failing endpoint. I prefer that over rolling back the page here, because a server error is less likely to clear up on its own than connectivity is. It should be checked that the fail callback handles the footer the same way.

In onSuccessPopularUser, the empty case probably hides mRecyclerView and shows lvNoRecord. A later non-empty result, for example after a swipe refresh, never flips them back. I'll set the recycler visible and the empty view gone whenever data comes in. Tests should cover offline first load dismissing the dialog, offline paging restoring currentPage and isLoading, an error on page two removing the footer, and refresh after an empty result showing the list.